Links that come from the server or sit inside post text can't be opened reliably today. Some are bare paths like "/events/1", some have no scheme, and the web addresses buried in free text can't be picked out. Screens need full, openable addresses, plus a list of every link that a piece of text contains.

This string utilities file has helpers like toDevString and getLocationText, but nothing that turns a partial address into something a browser or WebView can load. Callers probably get relative paths from the API, or hosts with no scheme, and either fail on them or patch them up inline. I'll add a String extension, addHttpHost. It leaves anything already starting with http:// or https:// untouched. It passes a leading "/" to WantedURL.buildUrl, so the host stays defined in one place and isn't hard-coded here. Anything else gets "https://" in front. The scheme check is case-sensitive, so "HTTP://x" would become "https://HTTP://x". I'd rather know that before relying on it. An empty string turns into "https://".

For extraction, I'll use android.util.Patterns.WEB_URL and collect every match in order rather than write my own regex. Because that pattern is an Android class, tests need Robolectric or instrumentation. Tests should pin down the three addHttpHost branches, the order of found links, and an empty list for plain text.